If the coroutine calling VideoExporter's export is cancelled while a transform is running, the export keeps going. The job stays registered, its temp file is left behind, and main-thread progress polling keeps running. A cancelled caller should stop the export, clean up, and leave nothing scheduled.

Right now the export path posts the progress runnable, calls transformer.start, and then suspends on completion.await(). Cleanup only happens after the await returns normally: the job is removed from ExportJobs.jobs, its progressRunnable is taken off the handler, and the scope is cancelled. If the caller is cancelled, await throws CancellationException and none of that runs. The job entry, the running transformer, the temp file and the repeating poll all leak. The same happens if start itself throws. I plan to wrap start and await in try/catch/finally. On any throwable I call ExportJobs.cancel(jobId, "cancelled"), which should stop the transformer and delete the temp file (that needs checking), and then rethrow. The finally block does the existing job removal, callback removal and scope.cancel, so those run on every exit path.

I am adding a test that runs exportWithFallback in a Main-scope async. It idles the looper until the job "j" is registered, captures its tempFile, and cancels. After idling it asserts the deferred is cancelled, jobs is empty, the temp file is gone, and looper.nextScheduledTaskTime is zero, which shows polling stopped.